Our fragments get their activity-scoped Dagger component by calling `AFVersionDeclaration.a(this)`, a helper that lives in the AppsFlyer SDK's package. That couples our dependency injection to a third-party analytics library and reads as nonsense. Injection should go through an accessor in our own utilities package, while behaving the same in every fragment.

Today `SettingsFragment` calls `AFVersionDeclaration.a(this).inject(this)` in `onCreate`, before `super.onCreate`, because Moxy builds the presenter there. The same call appears in many fragments: menu, OTT TV activation, terms, developer tools, logs, guided steps and reminders. Some chain `plus` or `createActivateOttTvComponent` onto the result. Others cast it to `DaggerTvAppComponent.ActivityComponentImpl` to reach `routerProvider` or `testBillingPresenter`, or to inject. The lookup is reached only through an import from `com.appsflyer`, which is misleading and fragile. I'll add a `getActivityComponent()` extension in `com.tordaria.zabava.utils` that returns the same `ActivityComponent` and switch every call site to it. I'll also drop the now-unused AppsFlyer imports.

The new extension needs to resolve the component the same way the old helper did, presumably from the hosting activity. I should check that before replacing it. I'll keep the order of each fragment's call relative to `super.onCreate`, since the comments say the presenter and router must be set first. The casts to `ActivityComponentImpl` stay, along with their ClassCastException caveat. A test should confirm a settings fragment gets its presenter injected before `super.onCreate`, and that the casting fragments still get a router.